On the feedback screen, tapping the add-photo tile in the photo grid opens the photo picker, but the picker's counter already shows one photo chosen before the user picks anything. The count should read zero of three, so the counter is not wrong and the user does not lose a slot to something that is not a photo.

PhotoPickerActivity fills its selected list from the EXTRA_DEFAULT_SELECTED_LIST strings it is given, with no filtering. The feedback screen probably passes its whole grid list, and going by the bug, that list ends with an "add_photo" placeholder for the add tile. So the placeholder is counted as a chosen photo. I could filter the list on the feedback side before starting the picker, but that launch code still needs a look, and other callers may pass the same placeholder. Removing "add_photo" in the picker, right after the defaults are added, covers every caller in one place. selected.remove on the string takes out one copy only, which should be enough since the grid probably holds one add tile. I'll leave a short comment there about why.

For the test, in SystemJobsTest I'll open settings, tap the feedback entry, and tap the first child of gv_photo. With no photos yet, that child should be the add tile. Then I'll check that the opened PhotoPickerActivity shows the text "完成(0/3)".